In the Utilities class, the loop that turns each character of a message into a four-digit uppercase hex string keeps its working value in a variable called `t`. The name says nothing about what it holds, which makes the padding logic harder to read. Rename it so its purpose is obvious, with no change in behaviour.

Inside the loop over `msg`, each character goes through `Integer.toHexString` and is uppercased. It is then left-padded with zeros to four digits: "000" when the length is 1, "00" when it is 2, "0" when it is 3. Finally it is appended to `convertedText`. All of that happens in a local named `t`, so a reader has to trace the calls to learn it holds the hex form of one character. I'm renaming it to `hex` and changing nothing else.

I'm leaving the padding as it is and not switching to `String.format` or reordering the length checks, because this is meant to be a pure rename and it should be easy to review. `hex` is local to the loop body, so I expect no clash and no other code to touch. Existing tests of this conversion should still pass unchanged. A useful test would cover single-digit, two-digit and four-digit code points and check the zero-padded uppercase output.